A zombie carrying gold that gets trapped in a hole somewhere with no free cell around it (for example under the hidden exit on level 3) crashes the game when it tries to drop the gold. It should keep the gold instead. Also, a respawned zombie should come back clean: no leftover pit state, pit timer or gold from its previous life.

Right now, once presenceGold is set, a "changeGold" counter fires after 2000 ms. It picks a target cell: the zombie's own cell if it is 0, otherwise a free neighbour. It then writes 256 into the map at pntCell.x and pntCell.y. When no neighbour is free, the lookup can come back with null, and dereferencing pntCell crashes. The simplest fix is to return early from the handler when pntCell is null. The gold then stays carried and the drop is attempted again on a later pass. I still need to check how the "changeGold" entry is cleared, so that the later retry really happens. I'd rather do that than invent a fallback cell, which could overwrite a ladder or brick.

resurrectionZombie has a related problem. It swaps the sprite but leaves pit, presenceGold and the counter as they were, so stale timers from the pit, or a pending gold drop, could fire after respawn. I reset pit and presenceGold to false and replace counter with a fresh Counter. A test should trap a gold-carrying zombie on level 3 and wait past 2000 ms. It should then check that the zombie is still in the pit, still has its gold, and that the cell above is untouched.